The default-tip settings screen has two problems. It shows no title and has no back arrow, so users cannot easily tell where they are or leave the screen. Also, after a default tip is saved, every tip option stays stuck in a loading state and cannot be tapped again. The screen needs a proper toolbar, like the custom tip menu's, and the options should be selectable again once the save succeeds.

In SetDefaultTipMenuViewModel, onRefresh calls super.onRefresh() and then loads tips on Dispatchers.IO. Nothing posts to tipTypesLiveData, so the screen's toolbar only ever has the empty ToolbarModel() default: no title and no navigation icon. I'll post a ToolbarModel at the start of onRefresh, before super.onRefresh(). It takes the menu_screen_button_tip string as its title and an ActionButton with ic_arrow_left that calls requestDismiss(), which matches the custom tip menu. Posting it on every refresh is harmless because the value is the same each time.

The second bug is in the success path after tracking UpdateDefaultTipSucceededEvent. The code maps every option to copy(isLoading = true), which is the opposite of what should happen. The save disables the options, so success should copy(isEnabled = true). When tipOptionsLiveData has no value yet, null is still posted, and I'll keep that. The Compose screen reads tipOptionsLiveData and the renamed state flags, so it needs to follow along. A test should check that the toolbar title and back action dismiss the screen, and that after a successful update every option has isEnabled true.